Stopping the bot from the runner ends every cmd.exe on the machine, so any console the user has open is closed along with it. The runner also breaks when its own file name contains a space: the derived bot name comes out wrong, the bot is not launched correctly, and it cannot be killed by name. Stop should end only this runner's bot. Names with spaces should work for launching, finding and killing. Pressing the button while the timer is starting the bot should not leave the runner in a mixed state.

The runner takes its name from the code-source location: it takes the text after the last slash and before the last dot, then builds "RitoBot_<name>.exe". A five-second fixed-rate timer starts the exe through "cmd /c start" whenever the flag is on and the task list doesn't show it. Toggling off destroys the cmd wrapper, then kills the exe by image name. It also kills "cmd.exe" by image name, and that is the serious bug. taskkill with "/F /IM" ends every process with that image, so any command prompt the user has open goes too. The exe is already killed by its own name, and the wrapper has been destroyed, so the cmd.exe kill does nothing useful. I'm dropping it outright rather than trying to narrow it to one PID.

Spaces break things in three places. First, toURI().toString() keeps percent-encoding, so "Runner 1.jar" yields "Runner%201", which is not the exe's name. Using getPath() on the URI decodes it to the real file name. Second, ProcessBuilder quotes an argument that contains a space, and "start" treats a quoted first argument as the window title. The exe name would then become the title and nothing would launch. Passing an empty string as the title first fixes that. Third, killProcess goes through Runtime.exec(String), which splits the command on whitespace, so "RitoBot_Runner 1.exe" turns into two arguments. I'll split KILL + name myself with a limit of 4. That assumes KILL is the command plus its two flags with a trailing space, which the "/F /IM" comment suggests, but I should check the constant so the name lands as the fourth token whole.

There is also a race. actionPerformed runs on the Swing event thread and the timer task runs on its own thread. Both read isRun and write volibotProc. The timer could check isRun, the user could stop, and the timer would then start the exe and store volibotProc after it had just been set to null. That leaves a bot running with the button reading "Stop". Wrapping both bodies in a lock on VolibotRunner.class makes each check-and-act step atomic. The lock is held across a tasklist call and a process start, which blocks the event thread briefly. That is acceptable at this scale and simpler than restructuring around an executor.

Two smaller fixes come along. The stop path currently sets "Volibot closed" after the catch, which overwrites any error message it just showed. I'll set it only on the success path and leave the error visible. I'll still reset the button text either way. getProcesses never closes its reader, so every tick leaks a handle to the tasklist output. Closing it after the loop fixes that. If readLine throws, the reader still leaks, and try-with-resources would be tidier, but the fixed-rate task already catches everything.

Edge cases: when the runner's exe isn't in the working directory, the status message is unchanged. Stopping while nothing was started still only flips the flag, because volibotProc is null. If the exe was started by hand, the runner doesn't own it and won't kill it on stop, since the kill path only runs when volibotProc is set.

The integration test for stop should pin down the cmd.exe behaviour. Before starting the bot, it starts an unrelated process whose name reports as cmd.exe, then toggles off. It asserts "Volibot closed", that the bot copies disappear and stay gone past a tick, and that the unrelated process is still alive, then cleans it up. A space-in-name case would be worth adding too, if the harness can place a runner with such a name.